The response bean classes for teachers, questions, answers, assessment records and comments carry long runs of setters that nothing calls. Their fields are filled in when responses are parsed. Trim the unused setters to cut clutter, while keeping every setter the app still uses at runtime.

TreeTeacherBean has setList and setTotal at the top level. Its nested ListBean has setAmount, setAvatar, setId, setName, setPrice and setTag_list. These are probably never called from app code, and the fields are probably filled in by the JSON parser through reflection rather than through setters, though I still need to check which parser the project uses. The same pattern holds in HeartTeachersBean, TreeQuestionBean, TreeAnserBean, AssessRecordBean, ZiXunTeachersBean and CommentBean. I'm removing the setters across all of them, not one class at a time, so the beans stay consistent.

Some setters do have real callers and must stay. These are setRed_tip_status in the nested question and answer ListBeans, setLike_num, setLike_status and setSub_list in CommentBean.ListBean, and probably others in files I haven't gone through yet. They probably update list state after a user action. Before deleting any setter I'll search the whole project for callers, including adapters and any reflective access. All getters stay untouched. The check is that the project still compiles, and that lists still render with their parsed values.